Only the AuthTest class does the device-like setup: it grants the runtime permissions and makes LocationService's binder available to bindService. Other Robolectric tests built on the shared test base run without that setup, so screens that check permissions or bind the location service act unlike a real device. Every app test should start from the same host state, and coarse location should be granted too.

Right now AuthTest has its own @Before method, device(). It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application. It also registers the binder that Robolectric.setupService(LocationService.class).onBind(null) returns for LocationService's ComponentName. AppTestBase's @Before only starts and resets BackendServer on port 18089. Any other subclass therefore gets no permissions and no binder. Activities that bind LocationService or check permissions probably misbehave there, or the test has to copy this block. Copying is what I want to avoid.

I'm moving the setup into AppTestBase.startBackend, right after the backend reset. That puts the host's part in one place next to the other per-test setup. I'm keeping a single @Before rather than adding a second one, because JUnit doesn't guarantee the order of @Before methods within one class. I'm adding ACCESS_COARSE_LOCATION, since location code may ask for either level. In AuthTest, device() goes away along with the imports it alone used: Manifest, Application, ComponentName, LocationService, Before and Robolectric. RuntimeEnvironment and shadowOf stay because other code still uses them. The existing AuthTest cases should pass unchanged now that the base class supplies the setup. A useful check is that a non-auth test can bind LocationService and sees the permissions granted.